The shared UI helper class is imported from several different packages across the app. Some callers, such as CalendarFragment, use a method name that doesn't match the rest. Callers should all reference one helper with consistent, readable method names, so the code compiles and stays maintainable.

CalendarFragment imports AvatarUrls from f.a.a and calls AvatarUrls.findFragment(c1()) in showEvents to get the visible child fragment. It then checks whether that fragment is an EventsFragment and, if so, feeds events into its adapter. Other callers currently reach the helper as f.a.a.i_2, common.util.avatar.AvatarUrls, com.common.util.AvatarUrls and app.dialog.AvatarUrls. The helper itself lives in app.ui.util and exposes descriptive names such as getVisibleFragment, addFragment, showFragment and hideKeyboard. So CalendarFragment's import and method name no longer match it.

I'll point the import at app.ui.util.AvatarUrls and call getVisibleFragment with the same c1() argument. c1() is unclear, but it is probably a FragmentManager, matching how MainActivity passes one. I'd rather not keep an alias named findFragment, because one consistent name across callers is the goal. The instanceof check stays unchanged, so a null or different fragment is still skipped. A test should confirm that showEvents reaches the visible EventsFragment's adapter.